Several methods in the fake video call screen use parameter and local names that say nothing about what they hold, such as i, i2, i3, j, bVar, camera2 and imageView2. Anyone reading the camera orientation math, the call timer or the mute and speaker button handlers has to work out from context what each value means, which slows reviews and invites mistakes. I want these names replaced with ones that describe their purpose, and the timer formatting tidied where it is needlessly verbose. The screen must behave exactly as before: same preview orientation, same timer text, same button behaviour.

The code works, but its names are unclear throughout. In setCameraDisplayOrientation the camera id arrives as i, the display rotation in degrees is i2, the front camera's partial sum is i4, and the value passed to setDisplayOrientation is i3. ChronometerSet splits elapsed milliseconds into i, j and i2, which are really hours, the remaining milliseconds and minutes. The loading dialog builder is bVar, the mute and speaker buttons are imageView and imageView2, and the overridden callbacks surfaceChanged, onError and onCreate use i, i2, i3 or bundle where the framework's usual names are format, width, height, what, extra and savedInstanceState. The comments already explain the intent; the names should agree with them.

I'll rename only, plus one small cleanup in the timer. For setCameraDisplayOrientation the names become cameraId, camera, degrees, sum and result, which match the comment above the method. Callers pass arguments by position, so renaming parameters touches no call site. The static method cannot see any instance field, so calling its parameter camera cannot accidentally hide one. In openFrontCamera, an instance method, I'll name the local frontCamera rather than camera. The class probably has a camera field, which still needs a look, and a local with the same name would shadow it and make the method harder to read.

In ChronometerSet, the explicit (long) casts around hours * 3600000 and minutes * 60000 add nothing. Each product is computed as an int either way and only then widened when it is subtracted from a long, so dropping the casts keeps the arithmetic identical, including how large values behave. The Integer.valueOf calls in the String.format arguments can go, because autoboxing produces the same Integer objects. The format string "%02d : %02d : %02d" and the Locale.getDefault() argument stay as they are. The comment's example, 3,725,000 ms formatting as "01 : 02 : 05", still holds.

The button handlers capture their ImageView in an anonymous listener, so the renamed locals muteButton and speakerButton must stay final, and every reference inside the listeners must follow the rename. The LoadingDialog builder keeps the same call sequence and arguments under the name builder. The parameter renames on the overridden methods change nothing, because the override signature depends only on types.

The risk is small but real: a missed reference would fail to compile, while a reference to the wrong variable could compile and break quietly. The orientation method is the place to watch, since degrees, sum and result are all ints, and the front branch must keep leaving result at 0 when the sum is 0. I'll check that the front branch still computes 360 minus the sum modulo 360, and that the back branch still computes the orientation minus degrees, plus 360, modulo 360.

A test should fix the orientation results the comment describes. A front camera at orientation 270 with a 90-degree rotation should give 0, and a back camera at orientation 90 with a 90-degree rotation should also give 0. Adding a non-zero front case, such as orientation 270 with rotation 0, which should give 90, covers the subtraction itself. For the timer, extracting the formatting into a testable form, or driving it with a known elapsed value, should produce "01 : 02 : 05" for 3,725,000 ms. Manual checks can cover the mute and speaker icon toggles.